The teacher leave list screen is hard to work on because it calls its libraries through opaque one- and two-letter names such as `p.Y(...).a(...)`, `j.b(...)`, `e_2.d_2` and `r.a`. Nobody can tell at a glance what spacing, permission request, adapter click or LiveData observation is happening. The screen should read in terms of the real AndroidX lifecycle, BaseQuickAdapter, RxPermissions, RxJava and title-bar APIs, and import helpers from their current packages. Behaviour must not change: same spacing, back-button finish, storage permission prompt, leave-type mapping and toasts. The sibling activities are getting the same cleanup.

Right now the screen works, but almost every library call goes through names that say nothing. The spacing for the grid comes from `c_2.M(c_2.c0(), 7.0f)`. The activity implements `e_2.d_2` and handles clicks in a method called `e`. The storage permission is requested through `new j(this).b(...)` and subscribed with an anonymous `s<Boolean>`. The ViewModel is built with `p.Y(...).a(...)`. The two LiveData fields are observed through `.d(this, new r<...>() { a(...) })`. The title-bar callback is a `c.j.a.b_2` with methods `a`, `b` and `c`, and only `b` calls `finish()`. Reading the file means guessing which call is which, and that is the real problem.

I map each one onto the API it plainly behaves as, without altering logic. The spacing call becomes `CommonUtils.dp2px(CommonUtils.getContext(), 7.0f)`. The click interface becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. The permission object becomes `RxPermissions` with `request(...)`. The subscriber becomes `io.reactivex.Observer<Boolean>` with an `io.reactivex.disposables.Disposable` in `onSubscribe`. ViewModel creation becomes `ViewModelProviders.of(this, factory).get(TeacherLeaveViewModel.class)`. The LiveData observers become `observe(this, new Observer<...>() { onChanged(...) })`. For the title bar, the anonymous class becomes `com.hjq.bar.OnTitleBarListener` with `onLeftClick` (finish), `onTitleClick` and `onRightClick`, and the left click must still be the one that finishes. Two helpers move as well: `SpaceItemDecoration` now comes from `ui.widget` and `ToastUtils` from `app.util`.

One name clash matters. I import `androidx.lifecycle.Observer` for the LiveData callbacks, so the RxJava subscriber cannot also use the short name `Observer`. I write it fully qualified as `io.reactivex.Observer`, and the same goes for `Disposable`, instead of adding a second import that would not compile. The old `reactive.s` import simply goes away.

The registration call on the title bar, `binding.titleBar.a(...)`, stays as it is here. The sibling repair screen uses `setOnTitleBarListener`, so whether this binding's title bar also has that method still needs a look. I am not changing it blindly in this file. The adapter's `setNewData`, the `ToastUtils.Holder.INSTANCE.show(s, 0)` call, and the leave-type rule (position 1 gives type 2, every other position gives type 1) all stay the same. The comments about `viewModel.repository` being needed by `initView` and the event handler still hold, because the factory passed in is unchanged.

The same renaming has to happen in the school dynamic, device repair and trip activities, and probably in more screens. Those also take the `BaseQuickAdapter` listener interfaces, `CommonUtils`, `Observer`, `ViewModelProviders`, and the new `app.util` toast classes. Whatever now provides `CommonUtils`, `ui.widget.SpaceItemDecoration` and `app.util.ToastUtils` must exist on this module's classpath. That is worth confirming before the build rather than after.

For verification, the key check is that the module compiles and the listeners are still actually invoked. Because `onItemClick` and `onChanged` now override the real interface methods, a signature mismatch would show up at compile time, which is part of the point. At runtime I want to confirm these behaviours. The back arrow finishes the activity. Tapping the card triggers the storage permission prompt. Tapping position 1 opens leave type 2, and positions 0 and 2 open type 1. A new list emission replaces the adapter contents rather than appending. A message emission shows a toast. Grid spacing should look the same as before.